The product parameters dialog uses two vague names that make its layout and summary code harder to follow. One layout-params field holds the wrap-content settings with a left margin that every option button gets when it goes into a row. It is called layoutParams2, which says nothing about what it is for. A local array in the click handler holds the split attribute values and is called temp1, right next to another array called temp. I want both renamed so their roles are obvious, with no change in what the dialog shows or how it behaves.

Right now the dialog sets up two LinearLayout.LayoutParams fields. layoutParams is MATCH_PARENT both ways. layoutParams2 is WRAP_CONTENT both ways with leftMargin set to 10. The wrapping loop adds each option view to the current row with layoutParams2, both when the computed width still fits under width and when it starts a new row after adding the full one to itemLayout. So layoutParams2 is really the spacing rule for the option buttons, but the name only says it is the second of two. The obvious name is buttonParams, which sits well next to btnArray.

In the tips-building loop, temp is the tag of btnArray[i] split on commas. temp1 is the attribute value string split on the full-width comma "，". It is then indexed with Integer.valueOf(temp[1]) to get the selected value's text. Two arrays called temp and temp1 are easy to mix up, and using the wrong one would quietly produce the wrong tip. I'm renaming temp1 to values because it holds the attribute's values. I'm leaving temp alone for now: it is also used in the layout loop, and renaming it in one place only would be inconsistent.

I could rename the fields more broadly, for example also renaming layoutParams or turning the 10-pixel margin into a constant. But the margin 10 also shows up in the width calculation, and layoutParams is used elsewhere in the class. Expanding the scope means checking more call sites, so I'm keeping this to the two names that cause confusion. The field is private and temp1 is a local, so nothing outside this class can depend on either name. Still, every use of layoutParams2 in the file has to change together or it won't compile. That is the declaration, the setup and leftMargin line, and both addView calls.

Behavior shouldn't change at all. A useful check is a test, or a manual run, that opens the dialog with an attribute whose options overflow one row. It should confirm the rows wrap in the same places with the same left spacing, and that the tip string still reads as name:value pairs joined by commas for the chosen options.